Paging in the terminal Wi-Fi config device list breaks after a failed or empty load-more. If a load-more request fails or returns a non-200 code, that page is skipped, so the next scroll asks for the page after it and those devices never appear. A network failure only hides the loading indicator and leaves the footer as it was. An empty load-more page leaves the loading footer in place. A failed page should be retried on the next load-more, any failure should show the failure footer, and an empty load-more should show the end footer.

Right now `onLoadMore` increments `page` before calling `getDeviceConfigWifiInfo(true)`, and nothing ever decrements it. In the non-200 branch the code only calls `setLoadFailedTextView`. In `onFailure` it only dismisses loading and prints the stack trace. So after any failure `page` is already one ahead, and the next load-more skips a page. The footer logic also only acts when the list is non-null and non-empty, so an empty or null load-more page leaves the footer unchanged. That probably keeps the list endlessly asking for more.

The fix that fits the existing flow is to roll back with `page--` when `isLoadMore` is true, in both the non-200 branch and `onFailure`, and to show the failure footer in `onFailure` too. Moving the increment into the success path would be the other option, but it would also change how `page` is used to build the request, so the rollback is less intrusive. The rollback only applies to load-more, since a refresh does not advance `page` in this listener. An empty or null page during load-more now gets `setTranslateLoadEndTextView`. An empty first load still leaves the footer alone. `MineTerminalActivity` has the same pattern and needs the same treatment, and the comments must match the new behaviour. A test should cover these cases. After a failed load-more, the next request uses the same page number. A network failure shows the failure footer. An empty load-more shows the end footer.